The generated view-binding class for MyInviteActivity, like its sibling binding classes, relies on helpers from a package named h.c whose classes and methods (c_2, e_2, e, c, f, a) have unclear, meaningless names. The class already implements ButterKnife's Unbinder, yet the lookups and click listeners do not go through the library's own runtime helpers. This makes the bindings hard to read and maintain, and ties them to code nobody can explain. The bindings should use ButterKnife's standard runtime and keep the same view lookups, error descriptions and click behaviour.

Today the binding constructor finds each required view with e_2.e, passing the source view, the resource id and a description such as "field 'ivBack' and method 'onViewClicked'". It then casts the view with e_2.c, giving the id, a field description and the target class. Views that are only fields, such as tvTitle and rvLower, go through e_2.f in one step. The five clickable views (iv_back, iv_right, tv_start_time, tv_end_time, iv_calendar) are stored in fields so that unbind can detach their listeners. Each one gets an anonymous subclass of c_2 that overrides a(View) and forwards to target.onViewClicked(v).

The class already imports butterknife.Unbinder, so the project depends on ButterKnife. The calls have exactly the shape of ButterKnife's generated code, with findRequiredView, castView and findRequiredViewAsType, and a DebouncingOnClickListener whose abstract method is doClick. The argument lists match one to one: source or view, id, description string, and class where one is needed. So the cleanest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. I could rename things inside the h.c package instead, or rewrite the bindings with plain findViewById and View.OnClickListener. The first keeps a private copy of library code. The second drops the descriptive error on a missing view, and probably drops the debouncing too, which c_2 likely supplied. Using the library's classes keeps behaviour the same and removes the odd dependency.

I have to be exact with the mapping. e_2.e becomes findRequiredView and e_2.c becomes castView. e_2.f becomes findRequiredViewAsType, and the overridden a(View) becomes doClick(View). The description strings must stay the same word for word, because they make up the message when a layout lacks an id. This binding calls onViewClicked(v) with the view, while MbGetActivity and RefundListActivity call onViewClicked() with no argument. I keep each call as it is and only change the method it sits in. The anonymous classes still capture the final target, and the stored view fields (ivBackView, ivRightView, tvStartTimeView, tvEndTimeView, ivCalendarView) stay, so unbind works as before. I still need to read unbind to confirm it names none of the h.c types.

The same rewrite applies to the other binding classes that import h.c.c_2 and h.c.e_2: ProjectRewardActivity, MbGetActivity, RefundListActivity, MyLiveLuckdrawActivity and probably more. Keeping them consistent matters, because a mix would leave the h.c package in use. When all are done I need to check whether anything else still refers to h.c before deleting it. I also need to confirm that the ButterKnife runtime version in the build exposes these internal classes with these signatures.

One subtle point is the parameter name: RefundListActivity uses p0 rather than v in its override. It is harmless, but I leave it as is, since the aim is a pure swap of helpers and not a cleanup of unrelated names.

A test should inflate MyInviteActivity and check that ivBack, tvTitle, rvLower, ivRight, tvStartTime, tvEndTime and ivCalendar are all non-null and of the expected types. Clicking each of the five clickable views should reach onViewClicked with that same view. A second quick click should be ignored if debouncing is expected. A layout missing one of the ids should fail with the description string in the message. After unbind, the fields should be cleared and the stored views should no longer call back into the activity.